The home screen tests leave two visible behaviours unchecked. Nothing confirms that when a list of wallpapers arrives for a home tab, that tab shows exactly those wallpapers and its pull-to-refresh spinner stops. The collections tab is only tapped, so nothing confirms that its first category row actually shows wallpapers. Either could break without any test failing, leaving users with a spinner that never stops or empty collection rows. The home screen tests should cover both.

The collections part of `aCategoryOrColourSearchesByItAndFindsItsWallpapersAndACollectionOpensItsScreen` switches to tab 1, takes the single list in `home.binding.viewPager` and taps position 0. Then it checks only the started `CollectionActivity` and the "Nature" category extra. A row that bound with no wallpapers would still pass. I'll keep the tap. Before it, I'll look up the view holder at adapter position 0, cast it to `WallpaperCategoryViewHolder`, and assert that its `wallpapersRow` has 3 children.

For the refresh behaviour I'll write a separate test. It finds the `HomeTabsFragment` and picks the `WallpaperListFragment` among its child fragments that is resumed. The pager probably keeps more than one tab alive, so the resumed one is the one on screen. The test sets `binding.swipeRefresh.isRefreshing` to true, posts `listOf(wallpaper(3))` and calls `settle()`. Then it asserts that `wallpaperAdapter.currentList` ids are exactly `[3]` and that refreshing is false. Checking both in one test matters, because the list could update while the spinner keeps running.

The list has to reach the fragment somehow. One route is a fake repository feeding the fragment. That would take more setup and would depend on load timing. Instead I'll read the private `dataLiveData` field by reflection and set its value directly. The cast to `MutableLiveData<List<Any>>` is unchecked and needs a suppression. The cost is that renaming that field breaks the test, which I accept for a test this focused. The new imports are `MutableLiveData`, `WallpaperListFragment` and `WallpaperCategoryViewHolder`. It still needs a look whether `binding` and `wallpaperAdapter` can be reached from the test as they are.